Several time helpers give wrong output. A date string that fails to parse silently yields a real-looking timestamp. getDuration can print "00:60" instead of rolling over to the next hour. The day-difference helper can be off by one around daylight-saving changes. getDurationHHMM appends "1分钟" to whole-hour durations. The stop-sharing label says "明天" at exactly the two-day boundary. Notification timestamps always read "刚刚" and format the wrong date. Please fix these so the displayed times, durations and relative labels are correct, because users see these strings directly.

In the date-string parser, a ParseException is printed and then execution falls through to returning c.getTimeInMillis() / 1000. If the parse failed, c never received the parsed date, so the caller gets whatever c already held, probably the current time, which looks like a valid result. I'll return 0 from the catch block. That gives callers a value they can recognise as "no date" instead of a misleading one. Callers that check for a failed parse still need a look to confirm they treat 0 that way.

getDuration rounds to the nearest minute by adding one to the minute when the leftover seconds are at least 30. The add happens after hour and minute are split, so the carry never reaches the hour: 3599 seconds becomes "00:60". The cleanest fix is to add 30 seconds before dividing, so hour and minute both come from the rounded total and carry naturally. The seconds variable miao becomes unused in the output. Tests should pin 3599 → "01:00", 29 → "00:00", 30 → "00:01" and 5399 → "01:30".

getBeforeOrAfterDays truncates both instants to local midnight, then integer-divides the difference by ONE_DAY. On a daylight-saving transition the gap between two local midnights is not a whole multiple of 24 hours, so a 23-hour "yesterday" truncates to 0. The truncation to midnight is still correct. Only the final division is wrong, so rounding the quotient to the nearest integer is enough. Switching to a date-only library would be a larger change than this file needs. I'll extend the comment to say it rounds. A test under a DST-observing zone across the switch day should expect 1 for yesterday.

getDurationHHMM appends "1分钟" whenever whole minutes are zero. That means 3600 comes out as "1小时1分钟". The fallback is only meant to stop the result from being empty, so it should apply only when the hour is also zero. I'll make that condition explicit and correct the doc comment to match. Cases worth testing are 30 → "1分钟", 3600 → "1小时" and 5400 → "1小时30分钟".

Two boundary and unit problems remain. In the stop-share formatter, a hourHour exactly equal to 2 * ONE_DAY_TIME_HOURS falls into the "明天" branch. I'll make the date-format branch inclusive with >= so that exact value shows the date. The larger problem is getNotifyFormatDateString. It computes sourceDate - now, which is negative for any past time, so every past notification hits "刚刚". It also mixes seconds with thresholds like ONE_DAY, which getBeforeOrAfterDays uses against millisecond values, and it hands seconds to getDate. I'll work in milliseconds throughout: now from currentTimeMillis, delta as now minus sourceDate * 1000, and sourceDate * 1000 passed to getDate. The alternative of dividing the thresholds down to seconds would leave getDate still receiving the wrong unit. Callers are assumed to pass seconds, since the existing subtraction against a seconds-based now implies it, but that is worth confirming.

One edge case stays as it is: a future sourceDate gives a negative delta and still shows "刚刚". Tests should fix the clock and check 30 seconds ago → "刚刚", 5 minutes ago → "5分钟前", and 2 hours and 30 hours ago → the 今天 and 昨天 labels with the correct HH:mm. I'm leaving the cutoffs between 今天, 昨天 and older dates as they are; they are based on elapsed time, not calendar days.